When I delete my own gym post from its detail screen (More, then Delete, then confirming Delete in the dialog), the detail screen stays open on a post that no longer exists. It should return to the social feed, where the deleted post is gone. That way the user is never left looking at a dead post.

Today GymPostDetailScreen handles the pending action and passes onBack to the content. Nothing reacts when a delete finishes. The comment I am adding records that DeletePostCoroutine clears postFlow before it sets the Success result, which lives in sortOrder and has type ProfileResult. That makes "postFlow is null and sortOrder is ProfileResult.Success" a fair sign that the post was deleted. I derive a boolean from those two values and key a LaunchedEffect on it, calling onBack when it turns true. Calling onBack inline during composition would fire it on every recomposition, which is why I use the effect. Relying on the two states in that order needs DeletePostCoroutine to keep clearing before it sets Success. A null post that comes with some other result must not navigate.

In job13 I seed a third post and open it through More. I click Delete, then the dialog's Delete. The test then asserts that the feed's "New post" label is back and that "Shoes left by the slab." is gone. The existing feed-delete and profile steps carry on after that.